UsageCalendarDayBinding and the other layout binding classes import annotations and helpers from packages called annotation and app.ui. These do not match the standard AndroidX annotation and view-binding libraries. The bindings should use the AndroidX libraries, so they compile against the project's dependencies and work like ordinary Android view bindings.

Right now UsageCalendarDayBinding gets NonNull and Nullable from a package named annotation. It implements RootViewProvider from app.ui and looks up day_text with ViewFinder.findViewInTree. That unclear package set is what keeps the class from fitting the rest of the project. The fix is to point everything at AndroidX: the annotations from androidx.annotation, the interface swapped for androidx.viewbinding.ViewBinding, and the lookup done through ViewBindings.findChildViewById. I'm not rewriting the bind logic or adding an adapter around the old helpers, because the labelled missingId block and the null check work the same way with the AndroidX lookup.

The same swap has to go into every sibling binding: DutyToInformBinding, ItemDeviceSettingsSwitchBinding (which imports from annotations, plural), IxnoTorBenefitBinding, Nbw2ForYouContainerBinding, StoreInfoBinding, TipsHeaderBinding and probably others. The module probably also needs the viewbinding dependency, and that still needs checking. A test should check two things: binding a layout with day_text present returns a non-null dayText, and a layout without it still fails through the missingId path.